Our tests check that asking for a rewarded ad ends with the companion app's ad SDK initialized, but nothing checks the earlier step: that the SDK's own start-up readies those ads before the game asks for one. If that start-up path stops initializing the ad SDK, the first ad request pays the set-up cost or fails, and no test notices. I want a test that starts the SDK the way a game does, including the privacy agreement, and confirms that both the core SDK and the ad SDK end up initialized.

The existing rewarded-ad test shows that requesting an ad through the ad service leaves `BuyoutSdk.isInitialized()` true. The init path through `VGameCore.init` is what a game calls first, and it has no test of its own. This is test-only work: the start-up behaviour is expected to exist already, and I want it pinned down.

The test has to begin from a clean state. `SdkInitializer` keeps static `initSuccess` and `running` fields, and an earlier test in this class may have left them set. So I reset both to false with the existing `setStatic` helper, then install the companion app with `CompanionAppInstaller.install()`. I also grant the Robolectric application the phone-state, fine-location and external-storage read/write permissions. That way the init flow probably does not stop at a permission prompt, though I still need to check which permissions it actually requests. I pass an empty `LGSdkInitCallback` and don't rely on it. Instead I read the results from `VGameCore.isSdkInitSuccess()` and `BuyoutSdk.isInitialized()`, which are the facts the test cares about. Init waits for the privacy dialog, so I find the view named "lg_privacy_policy_agree" with `waitForView` and click it.

Part of the work probably runs off the main thread and posts back to it. So rather than idling the looper once, I loop up to 500 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops early once both flags are true. After the loop I assert that both are true. The bounded loop keeps a regression from hanging the suite: it fails once the iterations run out. Checking both flags together catches the case where the core SDK reports success but the companion app's ads were never readied.